Some names in the home and calculator screens say something other than what the code does. The interstitial helper in ActivityHome is called as if it shows an ad, but it only builds one. The settings button's listener in ActivityCalculator is named for settings. Rename these so readers are not misled, with no change in behaviour.

In ActivityHome, onCreate assigns mInterstitialAdMob from showAdmobFullAd(). That method makes a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. Loading is left to loadAdmobAd(), which is called right after, and showing happens elsewhere. So "show" misnames a factory, and I'll rename it createAdmobFullAd. While I'm there I'll rename the local intentcamera in onBackPressed to intent, because it goes to StartActivity and has nothing to do with a camera.

In ActivityCalculator, the inner class SettingsClickListener becomes HistoryClickListener, and the registration on R.id.settings changes with it. The view id stays as it is, and I'm probably leaving the click body alone too. These are private or package-local names, so all the call sites are in these two files. A compile check plus a quick manual run should be enough: back navigation, the ad still loading, and the settings button still working.